The district category fragment no longer builds against the rest of the app. Its sibling fragments are declaring their Hilt entry point with an explicit BaseFragment superclass. The home view model, the network and list helpers, and the HomeResponseItem model have moved to more idiomatic Kotlin shapes. This fragment still uses the old forms. I want it updated to match so the module compiles and the district screen behaves exactly as before: the pager and list, photo and video rows, pull to refresh, load more, and opening a story with its following items.

Right now DistrictCategoryFragmentNew carries a bare @AndroidEntryPoint and extends BaseFragment directly. The fragments next to it declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ base class. I'll give this one the same form so all of them set up injection the same way. The other option is to leave it relying on the plugin rewriting its superclass. That would keep it as the only fragment built differently, so I'll follow the siblings.

The rest is call sites. The fragment observes viewModel.getNoData(), getDistrictPhotoData() and getDistrictVideoData(), and resets state through setTotalDataSize(0) and setDistrictOffSet(0). The view model now seems to expose these as Kotlin properties, so I'll observe noData, districtPhotoData and districtVideoData and assign totalDataSize and districtOffSet directly. The search fragments already do this with newsOffSet and errorInternet. The swipe-refresh listener calls isOnline(requireContext()); that becomes the Context extension, requireContext().isOnline(). getNextFiveItems(bottomItemList, selectedItem) becomes bottomItemList.getNextFiveItems(selectedItem). The HomeResponseItem built from a Story passes the headline under the parameter name, not headline.

Most of this should keep behaviour the same, but a few points need a look. The district setData call still waits until districtDataReceived, districtPhotoDataReceived and districtVideoDataReceived are all true. clearList has to keep setting all three back to false and zeroing both view model values through the property setters. Otherwise load more could continue from a stale offset after a refresh. The photo and video observers still cast the payload to ArrayList<Story>. If the properties now hand back a plain List, that cast could fail, so the property types need checking. The renamed HomeResponseItem field also matters. The next-five list goes through Gson before it reaches the consumption screen, so I need to confirm the JSON key the reader expects still matches the model field. The search fragment now treats the getNextFiveItems result as List<Any>. Here the value is only passed to toJson, so nothing else changes. Other fragments and callers of these helpers probably need the same edits, and some of those are already in progress.

For tests, the main check is that the module compiles. After that I'd pin down a few behaviours. A pull to refresh while offline must not clear the list. A pull while online must reset totalDataSize and districtOffSet to 0 and reload all three feeds. setData must run only once all three feeds have arrived. Tapping a bottom item must serialize the same next-items list as before, with the headline present in the JSON the consumption screen reads.